Chat message notifications in BeemService and call/text notifications in SipService are built by two copies of the same code. Each picks the tablet or phone main screen, sets the icon, title and text, and posts a notification that cancels itself on tap. The two copies can drift apart, and a fix made in one is easily missed in the other. Both services should post their main-screen notifications through one shared piece of code, with no visible change for users.

Right now BeemService.notifyChat creates a CHAT action intent from the contact URI. It points the intent at MainActivityTab or MainActivityPhone depending on UConnectUtils.isTablet. It then builds a Notification with ic_launcher, the roster name (or the contact's own name if the roster doesn't know it) and the body. It sets auto-cancel, wraps the intent in a PendingIntent with request code 2, and posts it under id 2. SipService.notify does the same steps with its own action, the optional FromNumber extra, and the id passed by the caller. Because of this, both services import Notification, NotificationManager, PendingIntent and both main activity classes.

UConnectUtils already holds isTablet and the alarm notification code, so I'll add one static helper there. It takes a context, an id, an intent, a title and a text. It sets the target class on the intent and posts the notification, using the id as both the PendingIntent request code and the notification id. Each caller builds only its intent, so SipService can still add FromNumber before handing the intent over. BeemService keeps using 2 for both values, so chat notifications still replace one another as before. The helper needs @SuppressWarnings("deprecation") because of getNotification. After that, both services can drop their now-unused notification and activity imports. A test should check that a chat notification still opens the correct main activity with the CHAT action and contact URI, and that the title falls back to the contact's name when the roster lookup returns null.